In the audio cache tests, two tests repeat the same setup by hand: download into a named cache file, run the started work, destroy the service and unregister the cache. This is how a later app launch finds a cache. The duplication makes the tests harder to read and easy to let drift apart, so the setup should be shared once.

Both indexSavedAfterLastDownloadLoadsInFreshService and mergeTakesOlderCacheOnceAndDeletesIt open the same way. They start a service on a cache filename, call download(url), call runStarted(), remove and destroy the first entry in services, and call AudioCacheService.registerCache(filename, null). The only difference is the filename, "saved.cache" in one and "older.cache" in the other. I will move that sequence into a private helper in the test class that takes the filename, with a doc comment saying it simulates a stopped earlier run. Both tests then call it, and a future test can do the same.

There is one ordering detail. The saved test checks broadcasts.contains("SAVED") after runStarted() but before the destroy. With the helper, that check runs after the destroy and unregister. That should still hold, because broadcasts probably collects messages and nothing visible here clears it. No production code changes, and neither test's assertions change, so these tests should keep passing as they do now. That is what confirms the refactor.